The A/B test configuration code in AbTestManager uses vague local names that make it hard to follow. In the network callback, the raw server reply is called `temp` and the parsed JSON is `rs`. When the cached config is read back for a placement, the parsed root object is `jsonObject1`, which sits right next to a `jsonObject` variable. Anyone reading or changing this code has to trace each name to learn what it holds. The wanted outcome is names that say what each value is. Behaviour must not change: same parsing, same caching, same failure handling.

Today, in the `Callback` passed to `HttpRequest.getAbtConfig`, `onSuccess(Object temp)` casts to a string and passes it to `handleResponse(String temp)`. That method clears `requesting` and decodes the string with `UpDecode.decodeTextForString` into `body`. It then parses `body` into `rs` and calls `onFailed(null)` when `rs.optInt(StringTable.KEY_CODE)` is not 200. Next it stores the undecoded `temp` under `SP_ABT_CONFIG_DEFAULT` or `SP_ABT_CONFIG_ACCOUNT`, depending on whether `gameAccountId` is empty. Last, it reads `KEY_DATA` from `rs` to get the TTL. In the placement lookup, the decoded cached string is parsed into `jsonObject1`. If that object has `KEY_DATA`, the data object becomes `jsonObject`; otherwise `jsonObject1` itself does.

The problem is readability only. `temp` hides that this is the server reply, and that it is cached in its raw, still-encoded form. `rs` is an unclear abbreviation. `jsonObject1` against `jsonObject` invites mix-ups. I will rename `temp` to `response`, `rs` to `result` and `jsonObject1` to `root`. `root` fits because the object is either unwrapped to its data field or used as-is.

I am choosing a pure rename over a larger cleanup, such as merging `onSuccess` and `handleResponse` or pulling the unwrap-data logic into a helper. A rename keeps the change easy to review and carries no risk to behaviour. Several points need care while renaming. Every use of `temp` must become `response`, including the two `GdprHelper.putString` calls. Those calls must keep storing the raw reply, not `body`, because the read path decodes the cached string again. The new names must not shadow anything already in the enclosing scope. `response` and `result` are probably free, but I should check the surrounding method and the `Callback` interface. Renaming the `onSuccess` parameter does not change the override signature.

No other files should need changes. Existing tests, if there are any, should still pass without edits. A test worth keeping or adding feeds an encoded reply with code 200 and a data object with a TTL. It should check that the raw string is cached under the right key for empty and non-empty `gameAccountId`. It should also check that a non-200 code triggers the failure path, and that placement lookup works both with and without a `KEY_DATA` wrapper.